The test driver cannot turn the device between portrait and landscape, so tests cannot check how a screen copes with rotation mid-task. A check-reading upload test, for example, should confirm that rotating while the upload runs still sends the reading exactly once.

The driver keeps a stack of activity controllers and can already restart and resume the screen at the top of it, but nothing changes the configuration the way a real rotation does. I want a call that flips orientation between portrait and landscape and swaps screenWidthDp with screenHeightDp. Everything else should stay as the current screen's resources report it, so I copy that Configuration and change only those fields. I hand it to the top controller's configurationChange rather than recreating the activity myself. That way the manifest decides whether the screen is recreated or only gets onConfigurationChanged, as on a device. Because recreation replaces the activity object, the call returns current() afterwards, not the old reference.

If the orientation is undefined, treating it as "not landscape" turns it to landscape, which is reasonable. The upload test should wait for Upload_To_Server, rotate, and then assert that the backend holds exactly one checkReadings record for the consumer.